The home screen still depends on duplicate "_2" versions of the notice and top-data calls in its view model, and it imports a helper from OkHttp's internal package, which is not a public API and can break when OkHttp is upgraded. The home page should use the single regular notice and top-data path, without depending on OkHttp internals, while the new mall tab is added.

At the moment HomeFragment calls viewModel.getNoticeList_2() during setup and observes viewModel.homeTopData_2 to fill mHeadAdapter, end the swipe refresh and decide whether the top background is shown. These "_2" names look like a leftover parallel path. I want the fragment to call getNoticeList() and observe homeTopData. The body of the observer stays the same, so the header list, finishRefresh and background handling should behave as before, provided the unsuffixed members give the same list type. The view model probably needs the matching rename or consolidation, so I still need to check it.

OkHttp's okhttp3.internal.Util is internal API. I am replacing it with an import of java.lang.Integer aliased as Util. That keeps any existing Util references compiling without touching each call site, but only if every member they use exists on Integer. I need to check each use. I am also importing lifecycleScope, probably for coroutine work next to the existing launch/delay imports. A test should check that the header list fills, the refresh ends, and the background toggles correctly when homeTopData emits, including when it emits an empty list.